In the history screen, tapping the speak button while it reads "STOP" does not stop the speech. It starts the text again instead. A tap on a button showing "STOP" should only stop the current speech and set the label back to "SPEAK". The dictionary and idiom screens need the same fix, so all three screens behave alike.

Right now `speak` in HistoryFragment always builds an utterance-params map keyed on `currentSpeakButton`'s id and goes on to speak. The doc comment says both buttons are reset to "SPEAK" before the new one is set to "STOP". Nothing checks whether the tapped button is already in the "STOP" state, so the "STOP" label can't be used to stop anything. The simplest fix is a guard at the very top of `speak`. If `currentSpeakButton`'s text is "STOP", I call `stopSpeaking()` on the `TtsSpeaker` instance, set the text to "SPEAK", and return. I compare with `contentEquals` because `getText()` returns a CharSequence. The check reads the button's own label, so it only fires for the button that is actually speaking. A tap on the other button still takes the normal path. I also update the doc comment.

DictFragment's `stopButton` and IdiomFragment's `speakingButton` get the same guard. The idiom screen has a test that taps speak, sees "STOP", taps again, and checks "SPEAK" after the delay. In IdiomFragment I also clear `currentWord` on query edits, so the same idiom picked again after an edit shows its detail pane again. A test pins that down too.